The report fragments (category, brand, staff and customer analysis) call AsyncTaskUtils.handleMessage with a bare literal 6 as the operation type. Nobody reading these calls can tell what the 6 means, and if the meaning changes, every copy has to be found by hand. The calls should use the project's shared named value for a load operation, so the intent is clear and kept in one place.

Right now, whenever a report load returns a non-zero status, CategoryAnalysisStaffFragment hands the result to AsyncTaskUtils.handleMessage along with a literal 6 and an ErrorCallback. That callback's loadError shows the message in the count area together with a retry click. The same literal appears in both loaders in this file: the summary one that uses getActivity() and the list one that uses getApplication(). It also shows up in the sibling fragments such as StaffAnalysisCostFragment, StaffAnalysisCustomerFragment, CustomerAnalysisCostFragment and BrandDialysisStaffFragment. These are all data loads, so the 6 is probably the load operation code that handleMessage branches on.

My plan is to import ue.ykx.util.Common and pass Common.LOAD at each call site. I don't want a private constant in each fragment, because that would copy the magic number again. Before I switch, I have to confirm that Common.LOAD really equals 6. Otherwise handleMessage might take a different branch and stop calling loadError. No behaviour should change. A quick check would be to force a non-zero status and confirm the error view and retry still appear just as they did before. The other callers that still pass 6 need a look too.